Several Robolectric test classes each keep their own private copies of the same helpers: finding a feed fragment by page on the main screen, getting its wallpaper list, and tapping a card to open its detail page. The copies have already drifted apart in how they wait. Pull these into the shared test run helpers so every test finds feeds and opens details the same way.

In FeedTest I have a private MainActivity.feed(page) that walks supportFragmentManager.all() for the WallpapersFragment with the matching page, and a private WallpapersFragment.recycler getter that looks up R.id.wallpapersRecyclerView. DetailTest and MyWallpapersTest each have their own home lookup and their own openDetail. DetailTest's version waits on the nav destination. MyWallpapersTest's version just idles for 1500 before asserting. The shared run package already holds all() and nav, so feed, recycler and an openDetail(list, key) on MainActivity belong there too. The shared openDetail waits until the destination is wallpaper_detail_dest and the wallpapersViewPager view exists, then asserts the destination.

For FeedTest the change is mostly deletion. I drop the two private helpers, drop the RecyclerView import, and import feed and recycler from run instead of all. The private items() extension stays and now goes through the shared recycler. Names, receivers and behaviour match the old private ones, so the existing feed tests should pass without edits. Keeping the receiver as MainActivity matters because the tests call main.feed("home") in the setup wait. The test check is simply that FeedTest, DetailTest and MyWallpapersTest still compile and pass as before.